Deleting a song from a song list's row menu leaves the row in place. The song is removed from storage and from the play queue, but the list only updates on reload. The row should disappear right after the user confirms the delete.

Today MusicDialogs.deleteSong(context, id) looks up the song and asks the user to confirm. On confirmation it deletes the MediaStore entry and the file and calls PlayerController.removeSong. It gives the caller no signal that this happened. A row menu that calls it therefore has no point at which to drop the row. It cannot act after the call returns, because the dialog is still open and the user may cancel.

I'll add an overload that takes a Runnable and runs it only in the confirm branch, after removeSong. The existing two-argument method delegates with null, so current callers keep their behaviour. That needs a null check before running. I prefer a plain Runnable over passing SongEventListener into the dialog code, because it keeps the dialog free of UI concerns. A test should pin down three things: the callback fires once after confirmation, it does not fire on cancel or when the song lookup returns null, and null is tolerated.